Our suspend-lambda classes, such as ReviewStateEffect, implement Function2 as a raw type. This produces unchecked/raw-type warnings and leaves the invoke contract untyped. Each should declare its Function2 type parameters explicitly. It should also be able to refer to the coroutine intrinsics it relies on without a fully qualified name, so the code compiles cleanly and reads consistently.

ReviewStateEffect extends SuspendLambda and implements Function2 as a raw type, like many sibling coroutine classes. Its invoke is generic only by erasure. The compiler flags raw-type usage, and nothing documents that invoke takes two Objects and returns an Object. The fix is to declare Function2<Object, Object, Object>. That matches the erased signature exactly, so existing invoke and create overrides should keep compiling and behave the same. Narrower parameters like CoroutineScope and Continuation would be more precise. But they could clash with the bridge-style Object overrides these classes probably have, so I'm keeping Object.

The body probably compares results against the COROUTINE_SUSPENDED marker, so I also import kotlin.coroutines.intrinsics.CoroutineSingletons. Where it's referenced fully qualified, those references can be shortened, but that still needs a look per class. The same edit applies to every sibling suspend lambda for consistency. A test only needs to confirm clean compilation and that dispatching each SearchInputEvent still reaches its callback.